In the post-ad form adapter, the banner picker row (view type 35) and the logo picker row each contain their own full copy of the same background image-loading logic. That logic loads the bitmap, skips showing it if the row has since been rebound to another position, and clears the item's image source only after the image is shown, so it is loaded once but retried after a failure. Because the two copies are nearly identical, a fix to one can easily miss the other. Both rows should share a single definition of this behaviour while acting exactly as they do today.

Right now the case 35 branch and the logo branch in the bind logic each build their own Ion request when item.dataStr is non-null. Each one loads the URL with withBitmap().asBitmap() and attaches a FutureCallback<Bitmap>. If an exception comes back, the callback prints the stack trace. Otherwise it checks that the holder's getAdapterPosition() still equals the bound position, sets the bitmap on the row's ImageView, and nulls dataStr. The banner copy targets banner_img on a ChooseBannerViewHolder. The logo copy targets user_image_img on a ChooseLogoViewHolder. Each copy makes its own final locals for the item and a cast holder, and each carries a comment explaining the load-once rule. The only real differences are the holder type and the target view, so the duplication serves no purpose.

I'll pull the body out into a private helper that takes the item, the holder as a plain RecyclerView.ViewHolder, the target ImageView and the position. The position check needs only getAdapterPosition(), which the base class provides, so the helper doesn't need to know either concrete holder type. Each caller supplies the right ImageView itself: the banner case casts to ChooseBannerViewHolder, and the logo case reuses the holder variable it already has, which it also uses to set title_txt. I could instead put a shared interface on both holder classes that exposes an image view. That would touch more classes than needed, though, and passing the view in keeps the change inside this adapter. Making the parameters final replaces the extra bannerItem, holder1 and logoItem locals the anonymous class needed. The explanatory comment moves to the helper's javadoc, so the rule is written down once.

The edge cases have to behave exactly as before. On failure, dataStr stays set, so the next bind tries again. If the row has been recycled to another position, the bitmap is dropped and dataStr is also left set, which again means a later retry. Since the callback compares against the position passed in, captured at bind time, that comparison has to stay identical. The ImageView and Bitmap imports are probably already present, and that is worth confirming. No other code in the file needs to change.

A test should cover several cases. A successful load should show the bitmap and clear dataStr, so a second bind starts no new request. A failed load should leave dataStr set, so the next bind requests it again. A load that finishes after the holder has moved to a different adapter position should neither set the image nor clear dataStr. Each of these should be run against both the banner row and the logo row, so neither loses its target view during the refactor.